When the comment sheet on a video course page reloads, for example after a user praises a comment, the server may answer without any comment list. Today the sheet does not handle that response properly, so it can be left showing stale comments or can fail. In that case it should show its empty state. A test should cover this path.

Praising a comment in the comment popup makes it reload its list from /api/common/listCommentWithPage. The popup probably treats the "list" field of that response as always present. When the server leaves the field out, the reload probably either throws on a null, or returns early and leaves the old rows on screen with ll_empty still hidden. I want a missing list handled the same way as an empty one: clear the adapter and show ll_empty. I'd rather do that than skip the update, because keeping the old rows would show comments the server no longer reports. That fix needs a null check where the popup reads the list. Whether other callers of the same response need the same check still needs a look.

The test logs in, opens YSVideoCourseActivity, and posts a comment so that a row exists. It then tells the backend to drop "list" from the listCommentWithPage response and taps img_praise on that row, since the praise is what triggers the reload. Finally it waits until ll_empty becomes visible. That pins down both conditions: the app does not crash, and the sheet actually empties.